The Relation model's enums, BanRelationShip and RelationShip, mark each constant's wire code with an annotation whose import is an unclear short name, sa.b_2. A reader can't tell that these are Gson serialized names. The same pattern shows up in other response models. The request is to use Gson's standard, readable serialized-name annotation so the JSON mapping is obvious and easy to maintain. Every constant must keep the code it maps to today.

Right now every constant in BanRelationShip and RelationShip carries @b_2 with its code. For BanRelationShip the codes are "A", "P", "B" and "N". For RelationShip they are "S", "F", "R", "C", "FE", "FR", "FEFR" and "N". Each constant also passes that same string to its constructor as value. The annotation tells Gson which JSON string maps to which constant. The name b_2 hides that, so anyone reading the file has to guess what it means. I plan to import com.google.gson.annotations.SerializedName and use it in place of b_2. The string arguments stay exactly as they are, so the JSON mapping doesn't change.

Other files are being converted too. In Java they switch to SerializedName directly. Some Kotlin sticker files instead import SerializedName under the alias b_2, so their annotation sites stay the same. I'll probably check that nothing else in this file depends on sa.b_2 before I drop that import. The org.json parsing and Parcelable code aren't touched. A test should deserialize JSON such as "FEFR", "C" and "N" through Gson into the right RelationShip and BanRelationShip constants. It should also check that serializing a constant writes the same code back.